The screen-size helpers in ScreenUtils have single-letter names, so code like the item-gap calculation in IconFiltrateConditionView does not say whether it uses the screen's width or its height. Call sites should read clearly, with the layout results left exactly as they are.

In onLayout-style code, IconFiltrateConditionView computes itemMargin from ScreenUtils.d(). It subtracts the children's measured widths (cWidth) and Dimen2Utils.b(getContext(), 44), then divides by 3. Nothing in the name d() says this is the screen width. The comment above it has to explain the arithmetic with a 1080 example. I want the call to name what it returns. The arithmetic stays as it is, including the case where itemMargin goes negative when the children are wider than the space. I am only renaming, not changing behaviour.

The other callers move to the same names. AccessoryItemFallsCardView, both search-result brand adapters and HomeAdvertisingDimenUtil use the width. HorizontalScrollerLayout uses the width and the height. ShoppingCartFragment replaces a() with the height getter. I still need to check whether ScreenUtils.a() and b() returned the same value before merging them into one name. If they did not, the cart's visibility offset could change. Comments that mention the old names, like the one in ExchangeSearchResultBrandAdapter, need updating too. A test should confirm that itemMargin and the other computed sizes come out the same for a given screen size.